When a subject page in SingleSelectionActivity fails its initial load, the user sees the network error toast. Afterwards they can still type a comment, but pressing send does nothing useful, and the same happens on the article page. A comment should still go through once the server is reachable again, and the comment list should then refresh. Collecting an article before it has loaded should not crash the screen.

Today the send handler in SingleSelectionActivity takes the subject id from entity.getData().getSubject().getId(). That entity comes only from a successful detail load, so after a failed load it is probably null and sending fails. ArticleInfoActivity has the same flaw: entity.getData().getArticle().getId() is used when sending a comment. Its collectNum click also dereferences entity with only LoadUtils.isLoad guarding it. The id is already known from the intent, as target and articleId, so I will pass those to sendComment. I prefer that to blocking input until a load succeeds, because the user's comment does not depend on the loaded data. For collect I add an entity != null check so the click is ignored until data exists.

The subject test removes subject row 201 from the fake server store and opens the screen. It waits for "网络异常，请稍后再试", then reinserts the row, types "很全面" and sends. It waits for "评论成功！" and then checks that the list shows "很全面,收藏了". That pins both the comment call and the reload that follows it. The article test also clicks collect before the data exists, and it checks that the title fills in afterwards.